When a file download starts or fails, FileDownloadTask tells its listener through a method name that is unclear and no longer matches the chat callback contract. Other chat code is moving to readable, descriptive names, and the download task should report message changes through that same contract.

Right now FileDownloadTask tells manager.listener about a changed message in two places. The first is when a download begins: the media type is set to 4 and the message is added to the failed or pending list, depending on isForwarded. The second is after a failure, once the toast is shown and before manager.removeDownload lets startDownload retry. In both places it calls refreshMessage. The chat callback interface is gaining onMessageUpdated(ChatMessage) together with refresh, setPlayingMessage, scheduleProgressCheck and hideLoading, so the task should use onMessageUpdated.

This is only a rename. The timing, the media type values and the list handling all stay the same. The listener field's type probably needs a look to confirm it is the interface that declares onMessageUpdated. Any other callers of refreshMessage, and its implementations, need to be found and renamed so nothing still relies on the old name. A test should check that the listener gets exactly one onMessageUpdated call when a download starts and one when it fails, each with media type 4 or 3 already set.